The decoder reports the stream's sample rate through a method called getQuality(), and the header field behind it is also named quality. Quality means something else in Vorbis, so readers of the player code keep misreading it. The accessor should be named for what it returns, the sample rate, on AudioSource, on the decoder and in every caller.

Player calls decoder.getQuality() in four places: to build the AudioFormat in openLine, to compute bytes per second in getStartDelay, and twice in getStreamInfo to check and format the Hz figure. The value really is the sample rate read from the identification header. The interface Javadoc even has to explain that "getQuality() is the sample rate", which shows the name is wrong. I am renaming the accessor to getSampleRate() on AudioSource and Decoder, and the Input field to sampleRate. I prefer that to adding a second method or keeping the old name with a comment, because it removes the confusion instead of documenting it. While I am there, the Bitstream fields sequenceNo, sampleCursor and endGranule carry the wrong meanings: the end-of-stream flag, the granule position and the packet number. I am renaming those too, and Reader has to follow.

In Player this is a pure rename. The behaviour stays the same, including the check for a rate of zero or less in getStreamInfo and in getStartDelay. Every other caller of getQuality() probably needs a look so the build still passes. A test should confirm that getSampleRate() returns the header rate and that getStreamInfo reports that value in Hz.